The VIP reward popup and its sibling dialogs call base-class popup methods through opaque single-letter names such as P(), o() and E(). Nobody can tell which one adds the content, which dismisses and which is the creation hook. The dialogs should read against meaningfully named popup lifecycle methods, so they are understandable and safe to maintain.

In DialogGotVipVelvaLinRewardView, the constructor calls P() right after super(context) and then immediately looks up R.id.vipText. From that, P() is probably the step that inflates the inner content. onCloseClick calls o(), which acts as the dismiss, and the class overrides E() only to call super.E(), which looks like the creation hook. The names say nothing, so each reader has to work out their meaning again. The popup base class is being renamed so these become addInnerContent(), dismiss() and onCreate(). Every subclass has to follow, because overrides of E() would no longer compile or would stop being overrides.

I keep behaviour identical: same call order, same empty onCreate delegating to super, and the dismiss still runs on close. The other VIP dialogs, GotADAPPRewardView (which also has F() and H()), DialogWebViewConfirmView and DialogRecordInfoView need the same treatment. Stale comments that still mention E() or o() need a look. A build plus a check that close dismisses and content appears covers it.